Several classes spell out types and constants in a noisy way. The splash screen's immersive-mode helper compares the SDK version against bare numbers and writes every `View` flag with its full package path. The cookie setup names `CookieManager` the same way. The audio classes use `java.lang.Exception` and pass `ClassName.this` where plain `this` would do. I want these places tidied so they are easier to read and review, with no change at all to what the app does on any API level. Existing behaviour for immersive mode, cookies and audio playback must stay exactly the same.

Today `setImmersiveMode` in `SplashActivity` picks the system UI flags by comparing `Build.VERSION.SDK_INT` with the bare numbers 18, 15 and 13, and writes each flag as `android.view.View.SYSTEM_UI_FLAG_...`. The file already imports `android.view.View`, so the long form adds only noise. The bare numbers force a reader to remember which release each one means. Further down, the cookie setup spells out `android.webkit.CookieManager` twice.

For the version checks I swap each number for its named `Build.VERSION_CODES` constant: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH_MR1 for 15, HONEYCOMB_MR2 for 13. I keep the strict greater-than comparisons exactly as they are. Rewriting them as `>=` against the next release would read just as well, but it invites off-by-one slips, and a one-for-one swap is easy to check by eye. Each branch must still give the same flag mix at every API level. I only shorten the flag names through the existing `View` import. For the cookie code I import `android.webkit.CookieManager` and use the short name. I check that no other `CookieManager` class is already imported in the file.

The same tidy-up fits the audio classes. In `AudioPlayer`, `catch (java.lang.Exception ex)` becomes `catch (Exception ex)`. That is the same type, since `java.lang` is always in scope. In `SoundManager`, `SoundEffectManager` and `VoicePlayerManager`, the `new AudioPlayer(context, X.this)` calls become `this`. That is only equal if each call sits directly in the manager's own method and not inside an anonymous class, a Runnable or a lambda body. Inside an anonymous class, `this` would point at that class instead of the `PlayerListener`. So I confirm the enclosing scope at each call site before making the swap.

Nothing here should change runtime behaviour. The main check is that the project still builds. A useful test would pin down which flags `setImmersiveMode` applies at SDK levels right at and on either side of 13, 15 and 18, with immersive mode both on and off. Playback and cookie setup only need a quick manual check.